The direct-browsing tests leave three everyday cases unchecked. Following a link whose address carries a fragment should open the target page at its plain address. A page sent without a length, whose body ends exactly on a 256-byte read block, should show its own text and nothing else. A submit button that has no value should still send its form. If any of these breaks, nothing in the test suite would catch it. Each case needs a check that fails when the behaviour regresses and that leaves the phone where the next test expects it.

The suite runs a local server with handlers for its fixture pages. Its tests open pages through PageDriver, compare page text and pageUrl, and close windows with BrowserMenu.closeCurrentCommand. The form test checks only the POST button. I add a handler that serves a body of exactly 256 bytes. It pads a short HTML page with spaces, which collapse when rendered, and calls sendResponseHeaders(200, 0) so the phone has to read to the end of the stream. A read loop that ends exactly on a block boundary is where the last block is likely to be mishandled, for example duplicated or shown with stray bytes. The test asserts the text is exactly "One block.|".

For fragments, I extend the existing browsing walk. From an anchor fixture page I choose the piece "End of the second page" and expect the "Second page" window with pageUrl equal to server.url("/page2.html"). That pins down that the fragment neither breaks loading nor changes the page's address. I close that window afterwards so later steps start clean. I still need to confirm that the anchor fixture and its link are in the served pages.

For the valueless submit, I choose the form's third TextItem, at index 2, before the existing POST step. I expect the echo page to report method=GET, query k=2 and an empty body. This shows the form is sent and the button's name goes with it. I then press key '7', which is probably the back shortcut, and wait for "Forms" again. Reassigning page there keeps the POST check that follows valid. The form fixture's button order needs a look so that index 2 is really the button without a value.